The sign-out path that sends the user back to the login screen doesn't build against the real APIs it calls: the logout request, clearing the analytics user id, and the router navigation. Fix it so signing out compiles and runs, clearing state and opening login.

`openUserCenter` currently reaches through `CommonBizHttpService.getInstance().api` and calls `logout` with the success and error consumers passed straight in. It calls `GrowingIoHelper.clearUserId2()`, and it ends the ARouter chain with `.a(context, FinishActivityCallback(oldActivity))`. Those names are unclear, and they don't match the service, helper and ARouter Postcard methods the rest of the code uses. I will switch to `logout()` followed by `.subscribe(LogoutSuccessConsumer, LogoutErrorConsumer)`, to `clearUserId()`, and to `navigation(context, callback)`. That matches the related files, which make the same move to `navigation()`, `with(bundle)`, `getInstance()` and `isUserLogin()`. I still need to confirm that the service's `logout()` returns something with that two-consumer `subscribe`.

The behaviour otherwise stays the same. The request is fired only when `NetworkUtil.isNetworkAvailable` is true. Push clearing, the analytics sign-off and `clearLoginState` still run either way, and `oldActivity` is still finished by the callback. A test should check that with the network down there is no logout call but login still opens. With the network up, the consumers should be subscribed, and the old activity should finish only through `FinishActivityCallback`.